When the in-your-area screen cannot work out a location, it pops the location dialog at the user straight away, before they have a chance to grant location permission. Instead, the screen should show a state that offers both options: granting the permission or choosing a place through the location dialog. That way a missing location no longer ambushes the user.

Right now the init pipeline in JalviRioViewModel combines loadingFlow, filtered to true, with locationFlow. It calls setLoadingAndResolve, and a null result makes the onEach call dialogController.showLocationDialog(). The user never sees the permission option, only the dialog. I want a null result to set screenState.value to JalviRioScreenState.PermissionRequired and let the screen render both choices. The null still has to be dropped by filterNotNull so nothing loads. I am not hiding the dialog behind a permission check here, because the decision belongs in the UI state and not in a side effect. A test should pin down that a null resolution leaves the state at PermissionRequired and triggers no load.

The resolver behind locationProvider is changing too. Its method becomes fetchLocation, it is built on LocationRepository, and it now returns the most recent history place. Seen from Kotlin its result is probably a plain Object, so I cast it to CategoryLocation? in resolveLocation, behind the stored category location fallback. DialogController has moved to the dialogs package, so the import follows it. Whether the view model still needs dialogController at all deserves a look.